Dialogs and popups across the teacher app clear their window backgrounds with raw integer literals such as 0x0 or 0x00000000. Readers have to know that zero means fully transparent. The aim is for every one of these call sites to state the transparent intent plainly and in the same way, with no change in appearance or dismiss behaviour.

DialogMoneyTip sets its window background to ColorDrawable(0x0), which is a fully transparent ARGB colour. The same pattern shows up with 0x0 in the Kotlin dialogs and with 0x00000000 in the Java popups. The value is correct. It just doesn't say what it is for, and one dialog even carries a comment explaining that the zero colour is transparent. Color.TRANSPARENT has the same value and names the intent, so behaviour stays exactly the same. This matters for the PopupWindow classes, where the comments note that an outside touch dismisses the popup only when a background is set.

In this file I only swap the literal and import android.graphics.Color. The window!! call and the right gravity stay as they are. The other dialogs and popups using the literal need the same swap, and the comment in DialogEnterClass should be reworded. No new test is needed, but a test could check that the background drawable's colour is Color.TRANSPARENT.